Null-check helpers come from more than one in-house wrapper class. One lives in stdlib and another in lang. Some files import one and some the other. The codebase should use one null-check helper everywhere, so the call sites agree and there is a single dependency to maintain.

CockcroftActivity builds a Locale from the language string that LocaleHelper returns. Before that, it calls KotlinIntrinsics.checkNotNullParameter with the name "lang", so a null language fails with a named error. That class comes from stdlib. Other files import a KotlinIntrinsics from lang instead, for example BodyStatsLambda and UnlockButtonLambda. CoroutineDispatcher also uses the stdlib one. Keeping two wrappers that do the same job is what I want to get rid of. Rather than pick one of the in-house copies, I point every call site at kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls, so only the import and the class name change.

Behaviour should stay the same. The check still runs before new Locale(language), with the same "lang" label. The semantics of the kotlin helpers probably match the wrappers, but that still needs a look. It is especially worth checking that areEqual handles null the same way, since BodyStatsLambda uses it to compare composite keys. Every other file that uses either KotlinIntrinsics has to move too, and then the wrappers can be dropped. A test should pin down that a null language still throws before the Locale is built, and that a valid one still sets the locale.